Finishing one of these food items can skip the eating logic. The check that decides whether the item is eaten relies on properties from m_41473_() and may not match the item's actual edibility. Edible items should always be consumed, and anything else should come back unchanged.

Right now the finish-using method in MetaFoodNB first clears effects for coconut_bar, ice_cream, white_chocolate_chip_cookie and white_chocolate. It then routes the stack through entityLiving.m_5584_ only if this.m_41473_().m_38748_() is true, and otherwise returns the stack as it is. The gate reads one flag from whatever m_41473_() returns, not the item's own edibility check. m_41472_() is the item's edibility query, so I'll gate on that. Non-edible stacks still come back unchanged. The effect clearing stays ahead of the call, so anything m_5584_ adds is kept. One thing I'm unsure of is whether m_41472_ tests that m_41473_() is non-null or only checks a property flag. I still need to confirm which before relying on it.

MetaFood is getting a related fix. There, a CONSUME placement result should no longer fall through to m_7203_. A test should eat each effect-clearing item and check that effects are cleared and then the food is applied, and that a non-edible instance returns its stack untouched.